Several photo-collage screens track which frame the user is filling with an int field called isPhoto1. It holds 1, 2, 3 (or 4 on one screen) and is not a yes/no flag, so the name misleads anyone reading the crop-result handling. Dialog listeners also use meaningless parameter names such as arg0 and arg1. I want these names to say what they hold, consistently across the collage activities, so the code that routes a chosen photo into the right frame is easier to follow and less likely to be misread. Behaviour must not change.

In this activity, tapping add_photo_1, add_photo_2 or the third add button sets isPhoto1 to 1, 2 or 3. It enables only the matching frame's child and then opens an AlertDialog titled "ADD PHOTO" that offers the gallery or the camera. When the crop result returns, onActivityResult reads CropImage.IMAGE_PATH and returns if it is null. Otherwise it checks isPhoto1 against 1, 2 and 3, decodes mFileTemp into bPhoto1, bPhoto2 or bPhoto3, and puts a new SandboxView into frame1, frame2 or frame3. The field is really the index of the target slot. The "is" prefix suggests a boolean, and the "1" suggests it is about the first photo only. Both are wrong.

The clearest fix is a plain rename to photoSlot, done in every place it is read and written. I considered an enum or named constants for the slots. That would change more code, and the other collage activities use the same int pattern, including PortraitCameraActivity, which goes up to 4. So a rename that keeps the values is the smallest step that removes the confusion and keeps all the screens consistent. I apply the same rename in MagThree01_02, MagThree01_03 and PortraitCameraActivity so one term means one thing everywhere.

While I'm in this file I also rename the generated parameter names. The DialogInterface.OnClickListener callbacks get dialog and which instead of arg0 and arg1, and the AsyncTask's doInBackground gets params instead of arg0. None of these parameters is used in the bodies, so this only helps readability. In MagThree01_03 the layout-params variable lppp becomes params. In MagThree01_02 the third-slot branch reuses the name svPhoto2, so it becomes svPhoto3. That variable is local to its branch and still goes into f3, so the behaviour is the same.

One detail is worth keeping. In the third slot's gallery listener, the assignment to 3 happens again inside the listener, after it was already set before the dialog opened. It is redundant but harmless, and I rename it along with the rest rather than remove it, since this pass is about names only. The field's initial value stays 1. Every comparison keeps its exact literal, and so do the branches that pick frames and bitmaps. A stray leftover reference to the old name would not compile, so the compiler catches any missed spot within each file. I still need to check the other collage activities for the same field, since more files change than the ones I've looked at, and leaving one behind would defeat the point of consistency.

Another edge case is anything that might refer to the field by its string name, such as saved-instance-state keys or reflection. Nothing I've seen suggests that, but a quick search for "isPhoto1" across the project, including resources, is worth doing before I call it done.

For testing, the behaviour to pin down is that choosing a photo for slot N puts the cropped bitmap into frame N and no other frame. That holds for each slot, for both the gallery and the camera paths, and for the four-slot screen. A null crop path should still leave every frame untouched. An instrumentation test, or a manual check on each collage screen, should show identical results before and after.